The link, site and workspace menus call the settings object by names it does not answer to. These are pin to Home, save the Home lists, forget a site's history, toggle desktop mode and read or switch the workspace. Settings2 should offer those names, each doing the existing job, so the menus work.

Settings2 already has a small block of actions that wrap base-class operations under the names callers use: persistFolders simply calls saveFolders. The pin, save-pins, visit-count, desktop-mode and workspace operations exist on the settings, but only under the base names (pin, savePins, countVisits, setDesktop, getWorkspace, setWorkspace). So the menu code has nothing to call. I'll follow the persistFolders pattern and add final one-line wrappers in the same section. Renaming the base methods would probably break their other callers, and wrapping leaves those callers untouched.

The argument order matters. setSetting takes (title, url) and must pass them to pin in that order. deleteHistory returns whatever countVisits gives for the host. Whether anything actually removes the visits still needs a look. The forget path in BrowserTask also clears engine data for the registrable domain. setSiteSetting must pass the desktop flag through unchanged.

A test should pin down four things:
- A pin made through setSetting is saved by saveHome.
- setCurrentWorkspace followed by currentWorkspaceId gives back the same id.
- setSiteSetting behaves correctly for both true and false.
- deleteHistory returns countVisits's number for the host.